The database DI component does not compile against the Dagger runtime we ship. Its imports point at types that do not exist where they are referenced: DoubleCheck, InstanceFactory, Preconditions and Provider from the top-level dagger package, a Factory from our own database DI package, and an unclear type px.l_2 for the onReady callback. The component should build against the real Dagger runtime types, and onReady should be an ordinary Kotlin one-argument function. Until it does, nothing that needs a database component can be built. Other generated components are getting the same fix.

The component factory's create() takes a Context, a PropertiesInstaller, a path prefix and an onReady callback. It null-checks the first three with Preconditions and leaves onReady unchecked. DatabaseComponentImpl.initialize then wraps each input in InstanceFactory, memoises the formatter, executor, stemmer and database providers with DoubleCheck, and passes everything to DatabaseFactory.create. The wiring looks right. The trouble is the imports. Dagger's runtime helpers live in dagger.internal, not dagger, and the Factory in com.qualeren.sdk.internal.framework.database.di is probably not the type DatabaseFactory.create expects for its last argument. The onReady type, px.l_2, is an unclear name. From its use it is a single-argument callback, so kotlin.jvm.functions.Function1 is the natural type.

I'm only changing types and imports, not the wiring. I'll point the five imports at dagger.internal and replace l_2 with Function1 everywhere it appears: the create() parameter, the constructor, initialize, the onReadyProvider field, and the type argument to InstanceFactory.createNullable. I'm leaving Function1 raw rather than giving it type parameters. Its argument and return types are not obvious here, and DatabaseFactory's signature needs a check to confirm it takes a raw or matching provider. The (Factory) cast on onReadyProvider stays. With dagger.internal.Factory it holds, because InstanceFactory is a Factory. The shop, gifs and framework components are being moved to the same dagger.internal types, so everything agrees on one Provider/Factory hierarchy.

Nullability stays as it is. create() still doesn't check onReady, and createNullable is still used, so a null callback reaches DatabaseFactory just as before. Switching to InstanceFactory.create would make a null onReady throw, and that would be a change in behaviour. Callers of create() now have to pass a Function1. Kotlin lambdas already compile to that, but any Java caller that built an l_2 still needs a look. DatabaseFactory, the component interface that declares create(), and any module that reads the onReady provider probably need the same type change so the signatures line up.

A test should pin down three things. The component builds and getDatabase() returns the same instance on repeated calls, since DoubleCheck memoises it. create() accepts a null onReady without throwing. A null context, config or path prefix still fails through Preconditions.checkNotNull. If there's a simple way to observe onReady firing, passing a Kotlin lambda and asserting it is invoked would confirm the Function1 type flows through DatabaseFactory correctly.